Parsed tab entries and sections only fill their primary fields (img, cornerIcon, target, subtitle, items). Consumers that read the alternate field names on the same objects get nothing. Those alternate fields should carry the same parsed values, so every consumer sees consistent data whichever name it uses.

Right now TabJsonParser fills each dlist detail from its JSON keys: img, cornericon, target, subtitle and so on. It also numbers each detail with order = i + 1. Sections get items from parseDlistItems plus a target. The model classes evidently also expose other names for the same concepts: imageUrl, coverUrl, badge, linkType and summary on details, and list, sections, recommends and linkType on sections. The parser never sets these, so code reading them probably sees null or empty values. I'll copy the already-parsed values across right after parsing instead of reading the JSON keys again. That keeps one source of truth per concept.

For sections, the copy has to happen inside the branch where items is assigned. That way list, sections and recommends all point at the same list object. These fields share references, so changing one list changes the others. That is fine as long as nothing expects separate copies, but it is probably worth a check. Tests should parse a sample tab JSON and assert that each alternate field equals its primary field. They should also check that order stays 1-based.